The list adapters no longer build against the current adapter base class, because their `convert` overrides declare the row item as nullable. The adapters, starting with `DralaNex_Receiving`, should compile again and keep binding rows exactly as they do now.

`DralaNex_Receiving` extends `BaseQuickAdapter` and overrides `convert(holder: BaseViewHolder, item: DralaNex_GuanfangziyingSigningofaccounttransferagreementBean?)`. The base class now probably declares the item as non-null. If so, Kotlin no longer treats the nullable parameter as an override, and the `override` modifier becomes a compile error. The fix is to make the item non-null so the signature matches the base class again. I could instead keep it nullable by adding a second method or a cast, but that only works around the API and makes later readers wonder why a null can arrive when it cannot.

The body starts with local computations, so no logic change is needed there. If the body uses `?.` or `!!` on `item`, those now become warnings and should probably be tidied. `DralaNex_Received` and `DralaNex_Game` need the same signature change, and any other `BaseQuickAdapter` subclasses still need a check. A compile of the module is the main test, plus one bind of a row to confirm that `convert` is still called.